In this test, setting up a Google account with a Play auth token takes several manual lines: create the account, add it to the shadow AccountManager, then set the "androidmarket" token. Other tests need the same setup. I want it done in one step by the shared test host so tests stay short and consistent.

Right now afterACookieErrorTheTokenIsAskedOfTheGoogleAccountNotAnother gets the AccountManager for host.app. It adds a non-Google account, "user@mail.example" of type "com.example.mail", and runs getPermissionsFromUser. Then it builds an Account from ShopHost.ACCOUNT_NAME with type "com.google", adds it through the shadow, and sets its "androidmarket" token to ShopHost.TOKEN. That Google-account setup is generic fixture work, and other tests probably repeat it. I'll move it into a method on the host, addGoogleAccount, next to where ACCOUNT_NAME and TOKEN already live.

In this test the local AccountManager variable then has only one use, so I'll inline it into the shadowOf call that adds the mail account. The new host method has to do the same thing the test did before. It must add the account in the same order, after the permissions command, and attach the same token under the same token type. Otherwise the test would no longer check that the token is asked of the Google account rather than the other one. I'll also check the other tests that set up the same Google account and switch them to the helper.